Responses whose data contains whole numbers come out wrong after parsing. Integer fields can fail to decode, and large IDs can lose precision. Callers should get exactly the numeric values the server sent, so typed beans for every endpoint parse reliably.

Today onSuccess parses the body into an HttpResult<Object> because the TypeToken cannot name T. It re-serializes getData() with toJson and re-parses that string with mType. With Object as the target, Gson turns every JSON number into a Double. A value like 5 is written back as 5.0, which probably makes int or long fields throw JsonSyntaxException. Long IDs beyond double precision are silently altered. The fault is in the loose first pass, not in the second parse.

I'll keep the two-pass shape and change only the intermediate type to HttpResult<JsonElement>. A JSON tree keeps numbers as written, so toJson reproduces them exactly. This works whatever Gson version is in use, unlike switching number policies. A JSON null in data probably still serializes to "null", as before. I'll update the comment. A test should check that an int field, a large long ID and a decimal all survive into a typed bean unchanged.